On the invoice payment screen, choosing cash on delivery or saving card details writes the order id straight into a quoted SQL literal. An id containing a quote or backslash breaks the statement or changes its meaning. The card details are already escaped; the id should be too. Separately, when the server returns something other than the expected success result after payment, the screen silently does nothing, and the user is left unsure whether the order went through. The user should see the server's response in an error message.

In pay_invoice, _btn_cash_on_delivery_click and the card-saving path both build an update on market_order. They use string replace for @pay_type, @status, @pay_info and @id. The card path already doubles backslashes and single quotes in _ser_str before substituting it, because that text is user-entered and lands inside quotes. _order_id gets no such treatment, although it also sits inside id='@id'. It probably comes from the server or the previous screen, but it is still a string dropped into a quoted literal, so a stray quote would break the statement.

I will apply the same backslash-then-quote escaping to _order_id at both call sites, in the same order used for _ser_str. Backslashes are doubled first, though the order makes no difference here, since doubling quotes adds no backslashes for the backslash step to double. That matches the escaping being added elsewhere for mem_info, transport_info, product_info and product_id. I am keeping the inline replace chains rather than introducing a helper, which would mean touching the shared functions module. Numeric fields such as pay_type and status come from BA.NumberToString and need nothing. The literal null for pay_info in the cash path is deliberately unquoted and stays that way.

In the response handler near the end, the success branch stores the order id on the invoice, finishes the activity and starts the invoice activity. There is no else branch, so a failure response is dropped. I will add an else that shows _res in a Msgbox titled "Error". This mirrors the other order screen, which shows its error number the same way. That screen also hides a progress dialog first, so I should check whether a dialog is open here too.

Tests should cover an order id containing ' and \ producing a well-formed update on both paths, and a non-success response showing the message box without leaving the screen.